When a Harmony cross-device test run cannot get one of its target devices, because the device future fails or the thread is interrupted, execute quietly returns null. The run then just doesn't happen, with no error shown to the user. The failure should surface as an execution error so users know why. Interruption should also be respected, not swallowed.

Right now `execute` blocks on each device future with `crossPair.getFirst().get()`. It catches `InterruptedException` and `java.util.concurrent.ExecutionException` together, logs the message, and returns null. Callers read null as "nothing to hand back", so a real device failure looks the same as the deliberate null returns. Those cover a non-`HarmonyLaunchAppInfo` launch info, a null device, or a module that can't execute. The interrupt flag is also lost, because `get()` clears it before throwing `InterruptedException` and nothing restores it.

I'll split the catch into two. For interruption I restore the flag with `Thread.currentThread().interrupt()`, log, and throw the platform `ExecutionException` wrapping the cause. For the concurrent `ExecutionException` I log and wrap it the same way. `execute` probably already declares the platform exception, and that needs confirming. The null-device and module paths keep returning null, and the javadoc needs to describe the new throwing behaviour. A test should pin down two things. First, a failing future makes `execute` throw with the original cause. Second, an interrupted wait throws and leaves the thread's interrupt flag set.